The music picker screen has two problems to fix and test. Returning to the screen starts playback whenever a player exists, even if the user paused the track before leaving, or nothing was ever loaded. A trim that is running when the screen is destroyed can fail partway, because the buffer it reads into can be cleared under it. A trim whose source file no longer exists should not report success. Picking a new track over one that is playing should load the new track. Tests should cover all of this so it stays fixed.

Today `onResume` calls `mediaPlayer.start()` whenever `mediaPlayer` is non-null, so a user who paused a preview hears it restart when they come back. The pick path swallows any failure from `reset`/`setDataSource`/`prepare` in an empty catch. In `AudioTrimTask.doInBackground`, every read goes through the activity field `trimBuffer`, and the comment I am adding says `onDestroy` may clear that field, so a destroy during a blocked read probably leaves the loop with a null buffer. The input and output streams are opened outside a try-with-resources, so they probably are not always closed.

The activity fix is a `playOnResume` flag. `onPause` records `isPlaying()` in it, and a successful prepare in the pick path sets it to true, since a fresh pick should play on return from the picker. A failed prepare sets it to false. `onResume` checks the flag. I prefer this to reading the player's state in `onResume`, because `onPause` has already paused the player by then. The trim task takes a local reference to the buffer it allocates and opens both streams in try-with-resources.

This file gets the tests. `cancelLeavesThePlayerIdleForTheNextPick` first picks Three.mp3 and then Four.mp3, and asserts that `txt_end` shows "00:04", so a pick over a playing track really loads the new one and relies on `reset()`. A new test, `resumePlaysOnlyWhatWasPlaying`, checks that the player is IDLE after setup, which means nothing was loaded. It then picks a track and confirms it plays, taps `playsong` to pause it, runs the controller through pause and resume, and asserts the player is not playing.

The trim test also sets `selectedPath` to a missing file and asserts that the result is not "success". That also pins that a failed open stays a failure now that the open sits in the resource clause.

The destroy-mid-read case needs a read that really blocks. I make a FIFO with `mkfifo` and point `selectedPath` at it, then run `doInBackground` on a separate executor. I open the writer end and poll until `trimBuffer` is non-null, so the task is inside its read. Then I destroy the controller, write 8192 bytes, and close the writer. The result must be "success" within 5 seconds. That timeout keeps a hang from stalling the suite. The test depends on `mkfifo` existing on the host, which I accept for a JVM test run. I also import `FileOutputStream`, `Executors`, `Future` and `TimeUnit` for it.